The phone-command calls in the download screens use vague helpers (dispatchRequest, sendRequest) that take a raw connection. A reader cannot tell which command is sent. Each call site should state its intent: toggling download-progress notifications, or choosing the download device, keyed by the account.

Right now DownloadManageActivity calls PhoneCommands.dispatchRequest(account.getConnection(), false) in initTitleBar and the matching true call earlier in the file. The comment there says the true call pairs with the false one. Nothing in the name says these calls switch download-progress notifications off and back on. DownloadSettingActivity has the same problem with sendRequest(account.getConnection(), !isPhoneDevice), which actually picks the download device. I'm giving each operation its own named method, sendEnableDownloadProcNotify and sendSetDownloadDevice. Both take account.getAccount() rather than the connection, so PhoneCommands can look up the connection or handle it missing itself.

The boolean arguments and the false-then-true pairing stay exactly as they are. Only the entry points change. PhoneCommands needs the two new methods, and any other callers of the old helpers still need a look. Tests should pin down that each method sends the right command with the flag passed through, and check what happens when the account has no live connection.